The analytics layer is referenced everywhere by single-letter names: the tracker, the plain event, the ecommerce event, the ecommerce item and the screen-view event all live in a package called `e0` as `a` through `e`. The tracker's methods are also just `a`, `b` and `c`. Code like `analyticsTracker.b(event)` or a parameter typed `b` tells a reader nothing. Mistakes are easy to make and hard to review. The analytics types and calls should have descriptive names in every consumer, including the booking confirmation view model, the calendar presenter and module, and the injection factories. What gets reported must not change.

Right now `BookingConfirmationViewModel` takes an injected `analyticsTracker: b` and builds purchase tracking from `d` items. The car item comes from `reservationDetails.vehicle` and is null without a vehicle. The insurance item is null without insurance. Extras produce one item each, but only when `quantity > 0`. The view model wraps these items in a `c` carrying the booking reference as transaction id, `clientId` as tenant, the rental cost as total (defaulting to 0.0) and the currency code, then sends it with `analyticsTracker.b(event)`. Screen views go through `analyticsTracker.c(e("Confirmation", "Confirmation", engine.engineLoadID, ...))`. Plain events elsewhere go through `analyticsTracker.a(...)`. To tell which call does what, you have to remember a letter-to-meaning mapping that lives nowhere in the call sites.

The fix is to give the analytics package real names: `analytics.AnalyticsTracker`, `AnalyticsEvent`, `EcommerceEvent`, `EcommerceItem` and `ScreenViewEvent`. The three tracker methods collapse into a single overloaded `track`, and the argument type picks the behaviour. That fits how callers already think: "track this screen view", "track this purchase". I considered aliasing the imports locally, with something like `import e0.b as AnalyticsTracker`. That would leave the cryptic names as the real API, and every new consumer would have to repeat the aliasing. I also considered keeping three distinct method names, spelled out. I prefer `track` because the event type already says what is being tracked, which makes a second name redundant. I do need to confirm in the analytics package that each event type resolves to its own overload. If the types share a supertype, a call must not quietly land on a generic overload and skip the ecommerce or screen-view handling that `b` and `c` did before.

This is a rename only. Constructor parameter order and the named arguments (`transactionId`, `productId`, `productName`, `tenantId`, `total`, `currencyCode`, `items`) stay the same. The item order stays car, then insurance, then extras. The null and empty-string defaults and the quantity filter are untouched. The ecommerce event still sends its `items` list, and the screen-view event still carries the same "Confirmation" values and the engine ids.

The rename reaches well beyond this file. `CalendarDoubleDatePresenter` uses `a` for its pickup, drop, continue and close events, and `e` for its screen view. `CalendarModule` provides the presenter with a `b`. Injection factories such as `VehicleSummaryPresenter_Factory` and `PremiumInsuranceExplainedPresenter_Factory` hold `Provider<b>` and take `b` in `newInstance`. All of these need the new type, or the build fails. The binding that provides the tracker in the DI graph needs the same treatment, and so does any other presenter that imports from `e0`. I'll search the whole project for `e0.` and update everything in one pass so nothing is left half-migrated.

Edge cases are mostly about dispatch, not data. A plain event and a screen-view event passed to `track` must still reach the same backends that `a` and `c` reached. The calendar presenter passes `null` for some `ScreenViewEvent` arguments, so the renamed constructor has to keep those parameters nullable.

A test should use a fake `AnalyticsTracker` and drive the confirmation flow. It should check that exactly one `EcommerceEvent` arrives, with items in the order car, insurance, extras, and with zero-quantity extras dropped. A missing vehicle or missing insurance should simply omit that item. A missing rental cost should give a total of 0.0. `trackScreenView` should emit a single `ScreenViewEvent` with the "Confirmation" values and the engine ids. For the calendar presenter, a test should check that continuing emits the pickup, drop and continue events in that order.